Space carousel rows sometimes show the wrong header. When a carousel with no title, subtitle or call-to-action is bound to a view that earlier showed one, the old text or button stays visible. A stale CTA may even stay tappable. Each row should show only what its own data provides. Also, two rows with the same content should hash alike, so list diffing treats them as the same.

Right now `bind` in `SpaceCarouselItem` only ever sets `carouselTitle`, `collectionTitle` and `cta` to VISIBLE when `data.title`, `data.subtitle` or `data.ctaAction` is non-null. The doc comment says so outright: it relies on the layout's default visibility for the null case. That only holds for a freshly inflated view. Once a view is recycled, whatever the last binding made visible stays visible, with its old text. I'll give each `?.let` an `?: run` branch that sets the view to GONE. For the CTA I'll also clear the click listener, so a hidden button can't keep a lambda over old data. I'll update the comment to match. Setting GONE is better than depending on the layout XML, because binding then fully decides the state whatever happened before.

`hashCode` currently mixes in `carouselItems` and `groupieAdapter`. The adapter probably has identity-based hashing, so two items with the same content hash differently. I'll hash `data.cards?.size`, `data.title` and `data.subtitle` instead. I still need to check that `equals` agrees: equal items must produce equal hashes under these fields. Tests should rebind one view holder from full data to data with null title, subtitle and ctaAction, and assert all three are GONE and the CTA has no listener. They should also check that two items built from the same data hash equally.